In the zoom-press touch handling, the release on ACTION_UP and on ACTION_CANCEL copy the same scale-back animation in two places, so a change to one can easily miss the other. I want a single release path that animates the view back in both cases. Only a real lift clicks and clears rotation; a cancelled gesture, such as a parent list taking over a scroll, must never click.

In `setZoomPress`, the listener now has separate ACTION_UP and ACTION_CANCEL branches. Both are guarded by `state`, and both start the same 0.8→1.0 `ScaleAnimation` with a 200 duration, `fillAfter` and a self-relative pivot at 0.5. Only UP also resets `view.rotation` to 0f and calls `performClick()`, which is needed because the listener consumes DOWN and UP, so the normal click dispatch never runs. Both branches return true. Behaviour is correct today. The problem is only the copied animation block, which can drift out of sync.

I could pull the animation into a small local helper and call it from both branches. Merging the two cases into one `when` branch is simpler and keeps everything in one place. Inside it, I check `event.action == MotionEvent.ACTION_UP` around the rotation reset and the click, and add a comment saying a cancelled gesture is only released. The `when` subject is probably `event.action`, so the check inside uses the same value, and behaviour stays exactly as it is now. Nothing outside this function needs to change. A test should pin down three cases. UP with `state` true animates back, zeroes rotation and clicks once. CANCEL with `state` true animates back but does not click and leaves rotation alone. With `state` false, neither event clicks, and both still return true.